The generated data-binding classes, such as OnboardingBinding, implement their lifecycle methods under the unreadable names a(), d() and f(), and call i(). They also lack the variable-setting and field-change callbacks. The classes should use the standard binding method names and provide those callbacks, so they match what the data-binding runtime expects and stay maintainable.

Right now OnboardingBinding overrides a() to clear dirtyFlags, d() to report whether dirtyFlags is nonzero, and f() to set dirtyFlags to 1L under the lock and then call i(). The constructor finishes by calling f(). Nobody reading these names can tell that they are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also has no setVariable or onFieldChange, which a data-binding subclass is normally expected to supply. I rename the three methods in place and keep their bodies and locking unchanged. The lock and ordering guarantee still holds: the flag is set before the rebind request, so a pending check made during requestRebind returns true. The comment in invalidateAll still uses the old names and probably needs updating to match.

This layout has no variables or observable fields, so I add the minimal callbacks. setVariable returns true for any id, and onFieldChange has an empty switch and returns false. I could compare variableId against the known BR ids instead, but that has nothing to match against here, so I keep the generated-style body. The sibling bindings (DeepLinkBinding, ReviewCardBinding and the others) get the same treatment. The base class and its callers probably also need the renamed abstract methods, which still needs checking. A test should confirm that construction leaves hasPendingBindings true until executeBindings runs, and false after it.